The call screens build their room object from a `VoipRoom2` bean, an unclear duplicate of the room model. All room handling should use the single `VoipRoom` bean from the model package, so there is one room type to maintain and room data stays consistent across screens.

In `InCallFragment`, the upload path builds a `VoipRoom2`, sets the room name on it with `setRoom(roomName)`, and then uploads the captured file. `TalkCallPresenter` does the same kind of thing inline with `new VoipRoom2().setRoom(roomName)`. Having a second room bean with an unclear suffixed name means two types must be kept in sync. I want every caller on `VoipRoom` instead. The fix is to swap the import and the constructor in each caller and leave the surrounding logic alone. I have to confirm that `VoipRoom` exposes `setRoom` with a compatible signature, and that nothing else still depends on `VoipRoom2` before it can be dropped.

Other callers probably need the same edit, so I will search the project for any remaining references. Behaviour should not change. The room name is still set before `uploader.uploadFile("common", file, "")` runs, and the open flag is captured as before. A test should pin down that the room object passed along after upload carries the expected room name, and that the build no longer refers to `VoipRoom2`.